Two local variables in the settings screen's setup code use snake_case names, increment_layout and version_textView. Every other local around them is camelCase: showIncrement, incrementSummary, incrementTextView, summaryColor, settingsScroll. The mismatch makes the code read inconsistently and trips Java naming-convention checks. The two locals should follow the same camelCase style as their neighbours. Nothing else should change: the screen behaves and looks exactly as before, and the layout resource IDs it looks up stay as they are.

In the settings setup, the increment row is held in a local called increment_layout, found by R.id.increment_layout. It is passed to IncrementToggleListener together with incrementSummary and incrementTextView, and later gets a SettingsOptionListener click handler. Near the end, the version label is held in version_textView, found by R.id.version, and filled with the app name and the "2.1.2" version string. These two are the only snake_case locals among otherwise camelCase names. Nothing is broken; it is purely a naming problem that the Java convention for locals flags.

The fix is to rename the locals to incrementLayout and versionTextView and update each use. I have to be careful to keep the R.id.increment_layout resource reference as it is. Those IDs come from the layout XML, and renaming them would mean touching other files for no real benefit, so only the Java-side identifiers change. Both variables are method locals. No other class can see them, and nothing outside these methods needs updating. I should still confirm there is no existing local called incrementLayout or versionTextView in the same scope that the new names would clash with.

Since this is a rename of locals only, there is no behaviour to test. The check is that the code compiles and the settings screen looks and works the same. Toggling showIncrement should still affect the increment row, and tapping that row should still open the increment options. The version text should still read the app name followed by "2.1.2".